The preset-apply action uses a text-transform lambda from the common package to format each session when it builds the summary message. Other places that use this multi-case lambda family refer to it through a different class. This file should use that same shared lambda, so session summaries are formatted the same way everywhere and the older common dependency can go.

In ApplyPresetAction, the summary is built by sorting the chosen entries with SessionNameComparator and joining them one per line with "\n". Each entry is formatted through common.TextTransform(12). The result goes out through the owner's MessageSender as a MessageEvent, and an empty selection still produces an empty message. Elsewhere in the project, SessionListBuilder is switching its key selector from common.MappingLambda(13) to app.navigation.NavDestinationLambda(13). So the switch-on-index lambda family is being brought together under NavDestinationLambda, and this call site should follow.

The fix is a plain swap of the import and the constructor, keeping case 12 and the joinToString arguments (null prefix and postfix, mask 30) unchanged. The risk is that case 12 in NavDestinationLambda might not do what case 12 in TextTransform did. I need to check that it formats an entry the same way. A test should apply a preset with several named entries and assert that the message has the same sorted, newline-joined text as before, and that an empty selection still sends an empty string.